The table cell editor types its wrapped editor as the opaque `com.luciad.lucy.gui.a.j`, while the rest of the customizer code is moving to the public `ILcyCustomizerPanel` type. The editor should take and hold an `ILcyCustomizerPanel`, so callers can pass the customizer panels they already have.

Right now `PropertyEditorCellEditor` stores its editor in a final field of type `com.luciad.lucy.gui.a.j`, and its constructor takes that same type along with the layer and a `TLcdDataProperty`. The name `a.j` is unclear and says nothing about what the object is. Other code is switching to `com.luciad.lucy.gui.customizer.ILcyCustomizerPanel`, including the customizer factories, `DialogAction`, `LockAction` and `LayerStyleCustomizerPanel`. Factories now return that type, so a caller that builds a cell editor from a factory result would no longer match this constructor unless I change it too.

I am only changing the declared type of the field and the constructor parameter. The assignment and the combo-box client-property setup stay as they are. I still need to confirm that every call made on `editor` in this class exists on `ILcyCustomizerPanel`; that is probably true, since both types seem to describe the same panel contract. I also need to check every caller of the constructor. A compile of the whole project is the main test, plus a check that the editor still starts and commits edits inside a table.